When an async module is stopped while its worker thread is processing, the interruption can surface as an exception. The module then reports a fatal "module start failed" error, holds up the stop, and overwrites its STOPPED state. A deliberate stop should end quietly.

The worker loop in BaseModuleAsync catches any exception thrown during processing. It prints the stack trace and calls raiseError with MODULE_START_FAILED_F and the fatal flag, which in turn calls stop() from the worker thread. The existing comment says that stop() only sets the exit flag. But when stop() is the thing that interrupted the thread in the first place, the interrupt probably makes a blocking call throw. The handler then treats a normal shutdown as a failure: it raises an error, contends with the stop already in progress, and overwrites STOPPED.

I'll check Thread.currentThread().isInterrupted() in the catch block. If it is set, I set exitSignal so the loop ends quietly. Otherwise I keep the fatal-error path unchanged. This relies on the interrupt flag still being set when the catch runs. An InterruptedException clears the flag, so I need to confirm how stop() interrupts the thread and which calls throw. A test should stop a busy module and assert that it ends in STOPPED with no error raised. It should also check that a genuine failure, with no interrupt, still raises the fatal error.